When a flexible in-app update is downloading and the user has already been shown the review flow, the install-state listener stays registered if the download fails or is canceled. It should stop listening once the update can no longer finish, so it doesn't linger for the rest of the session.

Right now, when reviewShown is true and the install status isn't DOWNLOADED yet, I register an InstallStateUpdatedListener through a lateinit variable so it can refer to itself. Its only way out is the DOWNLOADED branch, which unregisters it and calls completeUpdate. Every other status falls into the else branch and does nothing. So if the download ends in FAILED or CANCELED, no DOWNLOADED state will probably ever arrive. The listener stays attached to reviewManager indefinitely, holding a reference and reacting to states that no longer matter.

The fix is to treat FAILED and CANCELED as terminal as well. Those branches unregister the listener but don't call completeUpdate, because there is nothing to install. I'll leave the else branch for intermediate states like downloading or pending, and I'll update the comment to list all three terminal states. A test should check three things: FAILED and CANCELED each unregister exactly once without calling completeUpdate, DOWNLOADED still unregisters and completes, and intermediate states keep the listener registered.